The local variable names in ProductCompareFragment make the comparison code hard to follow. Names like intent1/intent2, list1/list2 and resultList1/resultList2 don't say which side (left or right product) they belong to. Locals such as mMaxSize and mOptions carry the member-field prefix. A flag called isError actually means "one side has no leftover liabilities". tvProductShow also holds each name text in an extra throwaway variable. Please give these locals clear names so the left/right pairing logic can be read and reviewed at a glance. The fragment's behaviour must stay exactly the same.

In ProductCompareFragment, the click handler opens SelectProductActivity for each side and clears a side when its delete icon is tapped. The result handler then reloads both adapters. compareLiability pairs the left and right liability lists row by row. Each step is tracked by locals that say nothing about the side they hold. intent1 is the left picker intent and intent2 the right. list1 in the left-delete branch is the right product's liabilities, but list1 in the result handler is the left product's. Inside compareLiability, resultList1 and resultList2 are the left and right output columns. Reading the alternating-fill loop means mapping "1" and "2" back to sides on every line, and that is where mistakes creep in.

Two further names mislead. mMaxSize and mOptions use the m prefix the class reserves for fields such as mProductInfoLeft and mLiabilityLeftAdapter, so they look like state that outlives the call. isError is set when, after matching, the right side is empty (and the left is the bigger one) or the left side is empty. The leftovers are then padded with blank Liability rows and the method returns early. That is a normal path, not an error. I'll name it oneSideEmpty, which matches the Chinese comment beside it, and name the other locals by side: leftIntent/rightIntent, leftLiabilities/rightLiabilities, leftResult/rightResult, maxSize, options. In tvProductShow, the intermediate CharSequence locals only feed toString(), so I'll call getText().toString() directly into leftName and rightName. The TextUtils.equals checks against "添加对比产品1" and "添加对比产品2" stay as they are.

I'm choosing renames over restructuring. The existing comments describe the algorithm's quirks in detail, including the count expression, which can come out smaller than the real number of leftovers. Changing logic in the same pass would mix a readability change with a behaviour change and make review harder. That count mismatch deserves its own look and its own test, separately. The comment in the left-delete branch refers to list1 by name, so I'll update its wording to say rightLiabilities. That keeps the note about compareLiability removing items from the right product's own list accurate.

Scoping needs checking. The left-delete case sits in its own braces, so rightLiabilities there is local to that block. The right-delete case has no braces, so leftLiabilities lives at switch scope. It must not clash with any later declaration in the same switch, and from what I can tell none exists. The result handler's locals live in a different method. The two options locals sit in separate branches, just as the two mOptions did. I should still check that the class has no fields named maxSize or options, and whether it has a field named mOptions that the old locals were shadowing. If mOptions is a field, the rename changes nothing at runtime, but I want to know what I'm un-shadowing.

No other file should need changes. Every renamed identifier is a local or a parameter use within this class, and compareLiability's signature stays the same. The string literals, adapter calls, and order of setData calls are all unchanged.

A test should pin the behaviour so the rename can be checked as neutral. Call compareLiability with matched items on both sides and confirm they land on the same row in both adapters. Also cover an empty left list and an empty right list, checking that the other side is padded with blank Liability rows. Finally, the delete flows should confirm that the surviving side's liabilities are still shown, each against a blank row.